The page fragments use an older set of paging hooks. Loading is triggered through `invokeRequestHelper`, and subclasses supply data by overriding `requestData`. The base page API is moving to `refresh` and `onRequestData`. The server-notice fragment should follow, so it still loads its first page when its container is bound.

Right now `ImServerFragment` calls `invokeRequestHelper()` in `bindContainer` right after `super.bindContainer`. It also overrides `requestData(page, pageSize)`, which forwards only the page to `viewModel.loadPage(page)` and leaves the page size to the view model. The base page classes now use different names. Loading is started with `refresh()`, and the data hook is `onRequestData`. This matches the updates in `ImNoticeFragment` and `ImSessionListFragment`. If I leave the old override in place, it probably won't compile against the new base. Even if it did, it would never be called, and the list would stay empty.

The body stays the same. I rename the override to `onRequestData` and switch the call in `bindContainer` to `refresh()`. I'll keep ignoring `pageSize` on purpose, as the existing comment says. Other subclasses of `BasePageFragment` probably need the same update. A test should check that binding the container loads page one through `onRequestData`, and that the results come from `loadPage`.